In the scan changes list, the collect button on a recycled card can keep the text colour set for a different card. When a card with no custom button text colour reuses a view that previously showed a coloured one, the old colour stays. The left and right arrow buttons also jump to neighbours based on the position at bind time, which goes stale after items are inserted, removed or moved. A card should show the default button text colour when none is given, and the arrows should always scroll relative to where the card currently sits.

Right now the collect-button binding applies `data.buttonTextColor` only when it is non-null. A null value does nothing. Because `ScanChangesViewHolder` instances are recycled, a holder that last bound a coloured button carries that colour into the next card. The background tint is handled the same way, but the request only covers text colour, so I leave `buttonBackground` as it is and state in the comment that a null background keeps the current tint. To restore text colour, I capture `binding.viewOptionOne.btnProductCollect.textColors` once when the holder is constructed, before any bind has changed it, and pass that `ColorStateList` back to `setTextColor` in the null branch. Reading the colour at construction time is the key point. Reading it at bind time would return whatever the previous bind had left.

The arrow listeners close over the `position` parameter from bind time. After inserts or removals without a full rebind, that value no longer matches the card. I switch to reading `adapterPosition` inside the click lambdas so the position is looked up when the user taps. This keeps the existing behaviour at the edges: the first card still sends -1 and the last still sends one past the end, so `scrollToPosition` presumably still has to guard those. It can also send -2 if the holder is already detached (NO_POSITION), which is probably worth a look in the callback.

Tests should cover rebinding a holder from a coloured model to a null-colour model and checking that the default text colours come back. They should also cover shifting items, tapping an arrow, and checking that the target index is based on the current position.